The names around a channel's chat are misleading. The base class of every channel-list entry is called CommandQueue, although it only holds an address and a presence. A channel's open chat window is held in a field called timer, with accessors isTimed and getTimer. Anyone reading or testing channel code has to decode these names. The class, the field and its accessors should be named for what they are. Behaviour should not change.

Right now Channel extends CommandQueue, which by its own comment is "what every entry of a network's channel list has: its address and presence". It holds name and state and provides the static transition helper. Channel keeps its ChatWindow in a public field timer. isTimed() checks that field for null, getTimer() returns it, isLogging() delegates to isTimed(), and onClosed() nulls it. None of this relates to queues or timers. The class comment even says "chat window (timer)" to explain the name. I'm renaming the base class to Contact, the field to chatWindow, and the accessors to hasChatWindow() and getChatWindow(). I'm keeping the semantics exactly as they are. The logic is correct; only the vocabulary is wrong.

The field stays public because ChannelRejoin creates and opens the window directly through it. I'll rename that access rather than change visibility in the same pass. Every caller has to follow: ChatChannel's updateUser, kick handling and setMode, plus Message, ChannelRejoin, ServerContext's refresh and close helpers, and the tests that call transition or getTimer. The cast of the network's channel list moves to Contact. A search for leftover CommandQueue, isTimed, getTimer and .timer references across the project still needs to be done, since other files probably touch them too. In ChatChannel I'll also drop the redundant (Icon)null casts while I'm there. The existing tests are the guard. MessagesTest checks that getChatWindow() returns the current screen after joinChannel(), and ChatChannelTest checks the menus after a transition. They should pass unchanged apart from the names.